The connect screen offers the relay filter only when one is already set, as a "Filter: …" button. With no filter set there is no way to open the filter from the home screen, and the state carries a filter value for no other purpose. The connect screen should always offer a plain "Filter" button and should no longer carry or show the current filter.

Today ConnectScreenKt draws the tunnel state, the location and "Select location". Inside the replaceable group it then checks state.getFilter(), and only when that is non-null does it draw a "Filter: " button that includes the filter text and calls onFilter. The result is that a user who has never set a filter never sees the entry point. The way to reach the filter in the first place is hidden behind the filter already being set. I would rather make the button unconditional, labelled just "Filter", and place it right after "Select location", outside the group. That keeps the conditional group to the Cancel, Connect and other tunnel-state branches. I could keep the filter text in the label when one is set, but then ConnectUiState still has to carry it. A fixed label is simpler and shows the same thing whether or not a filter is set.

Once nothing reads getFilter, the filter field in ConnectUiState has no purpose, so I drop it. The constructor loses one argument, and every caller has to change with it. The disconnected preview here is one; the view model that builds the state probably is too and still needs a look. The class comment should stop listing the relay filter. A test should pin down that the connect screen shows a "[Filter]" button with no filter set, and that tapping it opens the filter screen.